LocationSearchView.setState treats MemoryUtils.check as forbidding the condition it passes, but check currently throws only when that condition is false. Its state guard therefore fires on valid states and misses invalid ones. The checkTrue/checkFalse and assert helpers must keep behaving as they do now.

Right now check throws IllegalStateException when value is false, so it acts like an assertion. checkTrue, assertState and assertTrue pass the value straight through. checkFalse and assertFalse pass its negation. LocationSearchView.setState, though, calls check with the condition it wants to rule out, the same way checkFalse's callers write theirs. So its guard is backwards. I could flip the argument in setState, but I'm choosing to make check itself throw when value is true, so a direct call to check reads like checkFalse. Then I invert what each wrapper passes, so checkTrue, assertState and assertTrue send !value and checkFalse and assertFalse send value. Each wrapper still throws on exactly the same inputs as before. A short doc comment on check records the new meaning.

The risk is any other code that calls check directly and relies on the old assertion meaning. Those callers would now be inverted, so I still need to search the project and flip any of them. Tests should pin down three things. check throws on true and passes on false. Every wrapper throws on the same input it did before. LocationSearchView.setState rejects the forbidden state and accepts valid ones.